Several toString methods across the library, including the one on ReadRequestCollection, pass text they have already built back through String.format as the format string, with a dummy argument. That step adds nothing, and it can throw or garble the output whenever the text contains a percent sign. I want these methods to return the built text unchanged. I also want the unclear names and comments around ReadRequestCollection (the key parameter, the quantity note) made readable, with no change in behaviour.

ReadRequestCollection.toString builds its description in a StringBuilder, ending with the item count and "Item" or "Items". It then calls String.format(Locale.getDefault(), result.toString(), new Object()), nulls the builder and returns the result. The assembled text is used as the format pattern. When it has no specifiers, the call returns the same text and ignores the extra argument. Locale never matters, because nothing gets formatted. If any appended piece ever contains a percent sign, Formatter reads it as a conversion and either throws or prints something different. So the call is pure risk, and I return result.toString() directly. Setting the local to null before returning does nothing either, so that goes too, along with the now-unused Locale import.

The same pattern appears in the connector, CANopen and request classes, some with a "%s" pattern instead. I remove it the same way in each so no toString routes its own output through a formatter. The "%s" variants are harmless, but they are just as pointless.

In addReadRequest, I rename the parameter K to key and update the javadoc and the inline comment to match. The key is still written into the request before validation, so a rejected request still carries it. That ordering stays the same. The quantity comment now says the product of getDataTypeSize and the quantity becomes the new quantity, instead of the unclear "passed to b". A test should check that toString gives the same text as before for ordinary content. It should also confirm that addReadRequest still stores the given key on the request.